The authentication dialog cannot be closed from outside. When the app raises the "close auth dialog" UI event, the dialog does not react and stays on screen. It should close on that event, so flows that need the dialog gone are not left blocked behind it.

AuthBlueDialogFragment extends BlueDialogFragment and takes its getActions() list as is, so it only listens for the events its parent registers. FaxUIEventId.UIEVENT_CLOSE_AUTH_DIALOG is probably not in that list, so the fragment never sees it. The fix is to override getActions(), keep every action from super.getActions(), and append the close event. I copy the array with Arrays.copyOf at one greater length and put the new id in the last slot. This leaves the parent's list alone, so other dialogs are not affected, and anything the parent adds later is still inherited.

The fragment's event handler still needs a look to confirm it acts on UIEVENT_CLOSE_AUTH_DIALOG. Probably it should dismiss the dialog and do no harm if the dialog is already closed, much like closeSoftKeyboard guards with mAuthBlueDialog != null && isShowing(). A test should check that getActions() contains every parent action plus the close event, and that sending the event closes a showing dialog.